IORelation objects that go through Java serialization come back with a Category that is no longer == any of the predefined category constants. Code that compares categories by identity then treats these relations as matching no category. After a round trip, a relation's category should compare equal by identity to the matching constant. Separately, toString() should not throw when a relation has no category.

Category is a nested class with a package-private constructor that takes an int id. The only instances outside the package are meant to be the fixed constants, such as ArticleInSection, PoolInSection and PersonCatalogRole. Categories are compared with ==. Because the class is serializable, deserializing builds a fresh Category object, and that object fails every identity check. My fix is a readResolve on Category. It looks through the eleven constants, finds the one with the same id, and returns it. I prefer this to changing callers to compare ids or to adding equals, because identity comparison is probably used in many places. If an id is unknown, it returns this, so some odd stream still decodes instead of failing.

The list of constants inside readResolve has to be kept in step with the declared constants. I also make toString guard against a null category, since getCategory() can return null and toString currently dereferences .id without checking. A test should serialize and deserialize a relation and assert that its category is == the original constant. Another test should call toString on a relation with no category and check that it prints "null" instead of throwing.